The express-car booking screen has several problems. The pooled and solo prices appear under the wrong options, so a rider who picks pooling is offered the solo fare. Choosing a new destination keeps the old route's prices, and tapping call before any estimate arrives can crash. Once a destination is set and the route is drawn, touching the map still moves the pick-up point. Leaving the screen can leave its animation and location lookups running. The wanted behaviour: correct prices under each option, a clear "please wait" message until the estimate arrives, a fixed start point once a route exists, and a clean shutdown.

In the estimate callback, a successful response writes `call.getPincheprice()` into `no_price` and `call.getPrice()` into `yes_price`. The pooling row shows `yes_price` and the solo row shows `no_price`. Since pincheprice is the pooling (拼车) price, the two are swapped. The callback also always sets `offer_price = no_price`, whatever `car_pooling` currently is. That default is only right if the rider has not switched to pooling before the estimate lands. The fix is to assign `no_price` from `getPrice()` and `yes_price` from `getPincheprice()`, and to set `offer_price` to `yes_price` when `car_pooling == 1`, otherwise `no_price`. I also need to correct the bean's doc comment, which describes the mapping the wrong way round.

The call button builds the intent with `Double.valueOf(offer_price)`. If the estimate has not arrived or has failed, `offer_price` is still null and the click crashes. The old comment only asserts that it "must hold a numeric string". A guard at the top of the click handler fixes this: when `offer_price` is null, show a toast "价格计算中，请稍候" and return without starting WaitAnswerActivity. I prefer this to disabling the button, because the handler is the single place every path converges. The error branch of the callback also leaves the price unset, so the guard covers a failed estimate too.

Picking a new destination in `onActivityResult` currently leaves the previous route's three prices in place. A fast tap on call would then send an estimate for the wrong trip. Nulling `yes_price`, `no_price` and `offer_price` right where the new end is applied forces the guard above to hold the order until the new estimate arrives. The pooling toggle probably copies `yes_price` or `no_price` into `offer_price`. If it runs in that window it copies a null, which the guard still catches, but I should check that the toggle handles null without crashing.

`onTouch` runs `startJumpAnimationAndAsynLocation()` on every ACTION_UP. So after the destination is picked, the pin is hidden and the route is drawn, yet any drag still reverse-geocodes a new start. I'll add a second condition: `mTvEnd` must still show the placeholder "到哪里去". That check is cheap and matches the moment the pin is visible. A separate boolean would be another piece of state to keep in sync. If other code ever resets the end text, the start becomes draggable again, which is the behaviour I want.

`onDestroy` tears down the map but leaves `valueAnimator` and `mLocationClient` alone. The animator's updates write "加载中" into the price views, and the location client keeps delivering results to a dead fragment. Cancelling the animator, with a null check because it may never have started, and calling `mLocationClient.onDestroy()` first closes both. WaitAnswerActivity has the related problem in `getInfoWindow`: it replaces `mTimer` without cancelling the old timer. That fix lives in its own file.

Tests should cover four things. First, after picking a destination, a drag followed by call still sends the original origin building and coordinates. Second, choosing another destination and tapping call immediately starts no activity and shows the waiting toast. Third, once the new pooled price appears, call sends `car_pooling` "1" and an `offer_price` equal to the rounded displayed pooling price. Fourth, the destination extra carries the new building name.